Toasts in the base activity break when both toast styles are used in one screen: whichever style shows second finds no text view and crashes or shows blank. Also, the image picker always enables the second option, even for crop types where it should be off.

Both toast helpers cache a single toastView field, but one inflates toast_view and looks up toast_context, while the other inflates toast_gratuity_view and looks up toast_content. Each only inflates when toastView is null, so if the other style was inflated first, findViewById returns null for the expected child. I considered separate cached fields per layout, but the smaller fix is to re-inflate when the cached view lacks the id the current helper needs. In the first helper I also have to re-fetch the toast_context field right after inflating. Otherwise the existing null check keeps a TextView from the discarded layout, and the new view is never updated. A test should call each style in turn and confirm the right text shows both times.

Separately, functionConfigBuilder.b(true) is unconditional. The flag should follow cropType, enabled only when cropType is 1 or 2, so other crop modes stop getting it.